The GCM debugging screen's setup code casts every view it looks up by ID, even though the lookup already returns the right type. These casts add clutter and probably draw redundant-cast lint warnings. The screen should read cleanly with no unneeded casts, and its behaviour must stay exactly the same.

In onCreate, GcmDebugActivity looks up its toolbar, the text view, the clear view and the token view by ID, and casts each result explicitly to Toolbar or TextView. findViewById is generic in recent support and AndroidX libraries and infers its return type from the assignment target, so these casts do nothing beyond adding noise. I can rely on that inference because the fields and locals already carry the right types: the toolbar local is a Toolbar, the token local is a TextView, and textView and clear are probably declared as TextView too. That last part is worth a quick check so inference lands on the same types the casts named.

The fix is to remove the casts and leave the declared types as they are. I am not switching to view binding or any other lookup approach, because that would be a larger change than this cleanup needs. Behaviour stays the same, and a wrong view type still fails at runtime with a ClassCastException, only from a cast the compiler inserts at the assignment. No test needs to change. The project only has to compile against a support library where findViewById is generic, which probably already holds.